When I share or complain about a transaction from its details dialog, the contact screen opens with the transaction summary empty: no product, brand, operator, ID, status or image. Only invoice, bank, account, amount and date carry over. The contact form should show the transaction being complained about, and the message should reference its ID.

Right now the share click listener closes the details dialog and builds a new Transaction for the contact form. It copies only the invoice ID, bank name, account number, amount and date from the activity's transaction. The contact screen renders the brand, operator, product name, transaction ID, status and image, and none of those are set, so that block comes out blank. The feedback subject probably also relies on the ID, since a test expects "Komplain Transaksi ID: " followed by the id.

I could pass the whole transaction object. But the existing code deliberately builds a trimmed copy, probably to keep the parcel small, so I'll keep that approach and add the id, status, image, brand, operator and product name. I'll also update the comment to list what is copied. A test should open ContactUsActivity with such a transaction. It should check that the summary reads the brand, operator and product, then "ID Transaksi: #id" and "Status:", and that the sent feedback carries the id.